A path's start line cap is ignored when it is drawn. The pen's start cap is taken from the end line cap setting, so a path with different start and end caps renders both ends alike. Each end should honour its own cap setting.

In PathDrawable, the pen setup sets the end cap from getEndLineCap() and then sets the start cap by mapping strings to pen values: "Flat" to 0, "Round" to 2, "Square" to 1, "Triangle" to 3, and anything else to 0. The start-cap chain also reads getEndLineCap(). That is a copy-paste slip: the end cap's value drives both ends, and whatever the start line cap is set to never reaches the pen. The fix is to have every branch of the start-cap chain read getStartLineCap(). The string-to-number mapping and the fallback to 0 stay as they are.

I could pull the mapping into a shared helper so the two chains can't drift apart again. For now I'm keeping the fix minimal and leaving the structure alone. A test should set different start and end caps, for example Round at the start and Square at the end, and check that the pen gets start cap 2 and end cap 1. It should also check that an unknown start value gives 0.